Robolectric tests that start MainActivity or the splash screen leave those activities alive once each test finishes. Their pages stay registered with the process-wide sensor hub and leak into later tests, where they can make dialog and state checks flaky. Every activity a test opens should be fully torn down after that test, so each test starts clean.

Right now every test class builds its activities directly with Robolectric.buildActivity(...).setup().get() and throws away the controller. Without the controller, nothing can drive the activity through pause, stop and destroy later. The activities stay resumed for the rest of the process. Their pages probably stay subscribed to the shared sensor hub, so later tests see extra listeners, and stale UI such as dialogs can pile up. MainJobsTest currently reads ShadowDialog.getLatestDialog(), which is fragile when leftover dialogs or a loading dialog are around. I'll switch it to pick the last shown dialog that is still showing and has a title view.

I'll put a shared open(type, intent) helper next to serveSetting that builds and sets up the activity, records its controller in a list, and returns the activity. A matching closeActivities() pauses, stops and destroys each recorded controller and then clears the list. Each controller's pause, stop and destroy chain is wrapped in one runCatching, because some activities, like the splash, may already be finishing or destroyed. Each test class calls closeActivities() from an @After method. A per-class rule would also work, but a plain shared list keeps the call sites small. The tests to check are that both MainJobsTest prompt tests still find the right dialog when run after other tests.